The component's scoped bindings are memoized through a project-local wrapper. It is called as ProviderHolder.provider in this component and as ProviderHolder.of in others. Whether that wrapper gives the same guarantees as Dagger's own scoping helper is unclear. I want every scoped binding here, and in the sibling components, to use Dagger's standard memoizing provider. Each scoped object should be built once, lazily, without races across threads, and should behave the way Dagger documents. The local wrapper should then no longer be needed for scoping.

Right now the constructor builds each scoped binding by wrapping a switch or factory provider in ProviderHolder.provider. This covers repositoryProvider, clientProvider, reportProvider, dailyReportsProvider, serviceProvider, viewModelFactory, the several switchingProvider fields, attachmentViewModelProvider and the rest. Other components do the same thing under ProviderHolder.of. So one concept has two spellings, and its semantics live in project code rather than in the Dagger runtime. I can't tell from the call sites whether that wrapper synchronizes, and I can't tell whether it detects a re-entrant get that yields a second instance. That uncertainty is the real problem.

Dagger's own double-check provider is the helper its generated components rely on for scoped bindings. It creates the instance on the first get under a lock and caches it. If a circular get produces a different object, it fails loudly instead of silently keeping two. Switching to it gives these fields the documented contract without me auditing or maintaining ProviderHolder. I could unify the two ProviderHolder entry points instead, but that keeps a private reimplementation of something the library already provides and tests.

I'm not changing the wrapped providers themselves. The constructor arguments and trailing switch ids stay exactly as they are, for example 0 for switchingProvider, 2 for switchingProviderC and 4 for attachmentViewModelProvider. The comments about what each switch id casts and reads still hold. The bindings that aren't wrapped today also stay unwrapped: dataSourceProvider built via DualProvider.ofCombined, dailyReportsRegistry as a plain AnalyticsProvider, dataProviders2, and the shared DailyReportsProvider and StatelessInstanceFactory holder instances.

Ordering matters here. The report providers need dataSourceProvider assigned first, and reportProviderSwitch and scopedViewModelFactory need dailyReportsRegistry set before they receive it. The double-check wrapper doesn't call get at construction time; it only captures the delegate. So the existing assignment order keeps working, and nothing is instantiated earlier than before. I still need to confirm the field types. The double-check helper returns a Provider, and if any field is declared with a ProviderHolder-specific type it won't compile until that declaration changes.

Beyond this file, the same substitution applies to the other components. Each one needs the dagger.internal.DoubleCheck import, and I should confirm the Dagger runtime dependency is on the classpath for every module involved. After that, I should search for any remaining ProviderHolder callers. If none are left, the class is probably dead, though removing it can be a follow-up.

A test should pin down the scoping behavior directly. Calling get twice on a scoped field such as repositoryProvider or attachmentViewModelProvider must return the identical instance. Concurrent first calls from several threads must construct the underlying object only once. A smoke test should also resolve each switch-id-driven provider, so that any argument-order mistake shows up. Such mistakes otherwise surface only as a ClassCastException inside get().